When a transfer starts a new history day, the row it creates for today is seeded with a hardcoded sample record. That record is a completed send of "testing.png", with a fixed download path and a fixed file size. As a result, users see a phantom file in their transfer history that they never sent. The receive-side flow has the same problem with a fake "testinsgsg.png". New history rows for today should start empty, so that history only ever lists files that were actually transferred.

Right now refreshHistoryTask inserts a TransferEntry dated today in two cases: when there is no saved index, and when the stored date from getFileDate differs from today's yyyy-MM-dd string. Both inserts pass a literal JSON blob describing a sent "testing.png" as the second field. That is leftover test data, and it ends up as a real row in history. I'm replacing it with an empty string in both places, and doing the same for the receive-side JSON in LoadFilesCoroutine. That way a fresh day's entry carries no files until real ones are appended. The date format and the string comparison stay as they are, so an entry from any earlier day still gets a new row.

While I'm here, the function has to become usable from outside its file. That means it can't stay private. It also can't lean on members like hostActivity or a typed viewModel that the state doesn't expose in that form. I'll read the view model from viewModelLazy and cast it to TransferViewModel. I'll also use requireActivity() for the date lambdas, even though the lambda never uses the activity. The sibling filterDuplicatesTask needs the same treatment, along with a ChannelInfo cast for filePath. The loader and dedupe coroutines now take DownloadingFilesDialogFragment as their owner, and that fragment has to provide entries and transferViewModel. I still need to check that every remaining caller compiles against those owner changes.

A test should cover three cases. With no index, the inserted entry has today's date and empty strings in its second and third fields. When the stored date is from an earlier day, a new entry with empty file data is inserted. When the stored date is today, nothing new is inserted, and the existing files are loaded instead.